The annotation editor no longer builds against the current popup and reorder classes. The command-bar types now expose differently named methods for showing a panel at a position and for recalculating its size. The reorder helper's owner also now reaches the hosting screen through a different field path, and that screen has a different type. The editor still uses the old names, so the module fails to compile. It should be brought in line so it builds again, with no change to where popups appear, how they resize, or how the favourites reorder board adds columns.

The editor holds several popups. annotationCommandBar is a CommandBarView, and toolbar, activeTool and the stamp and favourites popups on toolbarController are CommandBar instances. When a bar is first created, the editor positions it by calling showPanel with two coordinates; showToolbar casts its floats to int first. resetViews walks the CommandBar popups and calls updateLayout on each one that is non-null. In the favourites reorder code, when the last column already holds 12 or more items, a new column is created. It needs a Context for the GridLayoutManager and the label TextView, and a Resources lookup for the favNumbersPadding dimension. All three come from reorderHelper.owner.host.activity, which is typed as EditorActivity.

The popup and reorder classes have moved on. The positioning call is now showAt, and the recalculation that resetViews relies on is updateMaxSize. The owner exposes its screen as owner.activity.activity, of type HostActivity. Since only this file is being changed, I take those classes as settled and update the call sites here. I am not adding compatibility aliases on the other side. That would keep two names for one behaviour and would make me edit files that are otherwise finished.

The substitutions are one-for-one. showAt receives the same int arguments as before, including the casts in showToolbar. updateMaxSize keeps the same null guards for toolbar, activeTool, stampPopup and favoritesPopup. The refreshLayout and refresh calls in the else branches are separate methods that I leave alone, and so is the CommandBarView call inside resetViews. For the reorder code, I change the local variable's declared type to HostActivity, because assigning it to EditorActivity would either fail or need a cast. That variable is passed to GridLayoutManager, and the other two uses go through the new path directly, so all three point to the same object. The threshold of 12, the 3-column grid and the label numbering stay exactly as they are. I still need to confirm that HostActivity is imported or in the same package. I also need to confirm that updateMaxSize really covers what updateLayout did on rotation or resize, and is not a narrower operation that happens to share its role.

Compilation is the main check. Beyond that, a test should show that toolbar and command bar appear at the requested coordinates on first creation. It should also show that resetViews resizes any open toolbar, tool, stamp and favourites popup without crashing when some of them are null. Finally, adding a favourite once a column already holds 12 items should produce a new 3-column column whose label is padded and shows the next column number.